The management screen for a hospital team (ManageOfHospitalActivity) does not bind its click handlers to the views its layout actually contains. Several bindings look up ids such as iv_exit, tv_manage, tv_readme, tv_enter_readme and tv_introduce, and one looks up a bare numeric id. The wanted ids are iv_back, tv_right, tv_team_desc, tv_auth_message, tv_member and tv_photos. Because these lookups are required, a mismatch can stop the screen from opening, or leave buttons such as back, the top-right action and the team sections unresponsive. Each clickable view should reach the activity's onClick handler.

In ManageOfHospitalActivity_ViewBinding, the constructor calls Utils.findRequiredView for each clickable view and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The ids it asks for are the wrong ones for this screen. iv_exit should be iv_back, and tv_manage should be tv_right. The team description, auth message and member entries use tv_readme, tv_enter_readme and tv_introduce, and the photos entry is looked up by the raw integer 2131365789. A required lookup fails hard when the id isn't in the inflated hierarchy. Even if some old id is still present somewhere, the click would land on the wrong control. So I need to point each binding at the id the layout really uses.

I can't do a blanket rename across the sibling bindings. The same slot maps to different ids depending on the screen. In the multi-subject team binding, the slot held in view2131366871 becomes tv_gallery, while here it becomes tv_team_desc. In the attending team binding, the slot held in view2131366396 becomes tv_mem_num, not tv_member. So each class has to follow its own layout.

Replacing the literal 2131365789 with a named reference, R.id.tv_photos, is better than keeping a number that can silently point elsewhere whenever resource ids are reassigned. The existing comment matters as an edge case. tv_order, tv_qr and tv_statistics resolve through com.gartero.chat.R, and I'm not touching those here. The new ids should all come from the imported R, and I still need to confirm each one exists in that R class and in this activity's layout. The stored field names, such as view2131363377, stay as they are, along with the matching unbind cleanup.

A test should launch the activity and confirm binding doesn't throw. It should also click each of these views and assert that onClick receives the view with the expected id. Doing the same for the sibling team screens, ManageOfMultiSubjectTeamActivity and ManageOfAttendingTeamActivity would catch a slot wired to the wrong id.